When the admin settings are read and the weekly report recipient list is empty but the monthly one is not, the monthly recipients must be left exactly as they are. Only the empty weekly list should be filled with the requesting admin. Nothing guards this today, so a change that treats the two lists as one could wipe a customised monthly list unnoticed. A regression test should pin it down.

Reading through `/v1/adminsettings/get` probably also repairs the stored settings: an empty report recipient list seems to get the calling admin filled in. The monthly report (action 15, `mEmlst`) and the weekly report (action 16, `wEmlst`) sit in separate documents, but the fill-in logic likely looks at them together. So the risky case is the asymmetric one, where one list is empty and the other is not. No test covers it. I am not changing the handler itself here; I want a test that fails if anyone ever lets the weekly list's emptiness overwrite the monthly list.

The simplest setup is to write straight to the `adminsettings` collection through `db(TENANT)` rather than build the state with update calls. I set `mEmlst` to a single address, empty `wEmlst`, then call the get endpoint as ADMIN. I assert both stored lists in one `assertEquals`: monthly unchanged, and weekly now holding ADMIN, which presumably is the admin's address. Because the test edits shared seeded data, I snapshot both documents first and `replaceOne` them by `_id` in a `finally`, so later tests see the original state. This assumes both action documents exist in the seed. I need to import `MongoCollection`; `Document` is probably already imported, which I should confirm.